The file-panel tests walk the long-press menu's children by hand, and the tool tests fake drags through reflection. Neither is shared. The check for returning from settings only re-lays out the old panel view instead of reopening it the way a user would. Reopening a panel can also fail when the overlay pager already sits past that panel's page. I want the shared test host to handle all of these.

Right now `menu` in EdgeFileMainTest casts `dialog()` to a ViewGroup, scans its TextView children for the title and clicks the match, or throws an AssertionError. EdgeToolMainTest has its own private `drop` that builds DragEvents through reflection. Both are host-level gestures, so I'm moving them into PanelHost as `choose` and `drop`. `menu` then just asserts that the titles `choose` reports include the one asked for. That lets me drop the ViewGroup import here and the reflection imports in the tool test. The `throws Exception` clauses there go too, probably because the shared `drop` handles its own exceptions, but that still needs a look.

In the settings round-trip test, `Panels.layout(panel)` only re-measures the view we already hold. After Done, the overlay probably rebuilds, so I'd rather call `PanelHost.idle()` and then `Panels.open(9)` again before tapping `btnGoBack`.

The current `open` loop only steps forward, calling `setCurrentItem(i + 1)` from zero and stopping when the current item's id matches. If the pager is already on a later page, it jumps straight back to page 1 and steps forward from there, so it never reaches page zero. I'll first find the target index among the visible items, then step one page at a time toward it in either direction, idling after each step so neighbour pages get laid out the way a swipe does. If the id isn't visible, the target falls back to zero. The test should pin down that the reopened panel goes back correctly and shows "Docs" and "Music".